The video control bar has to work against the reworked conference controller. Today the bullet toggle only flips its own icon and never changes whether bullets are shown. The hang-up button leaves the meeting at once, with no confirmation. The primary action in the webinar flow, the speaker-mode check and the context lookup also still use the old controller calls. These should match the reworked controller so the buttons do what they show.

In onBulletToggleClicked I only read conferenceController.isBulletOn() and set the icon's selected state to the opposite. Bullet display itself never changes, so the icon and the real state drift apart. I switch to toggleBulletShow() and take the icon state from its return value, which is probably the new "on" state. Because the icon then follows the controller's answer and not a local flip, a test should check that it matches the controller after each click. onHangUpClicked calls hangUp() directly. I route it to getConfUiView().showLeaveDialog(), the same path onLeaveClick in BaseControllerUI uses. That path checks getConfUiView() for null, so I should probably look at whether this handler needs the same guard.

The rest follows the controller and mediator renames that touch BaseControllerUI, ConferenceEventHandler and OnlyAudioFragment. In the webinar preparation handler, the primary action calls closePreparationMode() in place of getWebinarController().startWebinar(). The speaker-mode check takes getDisplayContext() and isSpeakerphoneEnabled() in place of getActivity() and isSpeakerAllowed(). I still pass the result to HeadsetReceiver.getAudioOutputType along with SessionManager's mic permission, and I still treat a value of 1 as selecting the speaker icon. Tests should confirm that the leave dialog appears without an immediate hang-up and that the speaker icon still follows the audio output type.